The privacy and user-agreement screen does not work. Its @BindView fields have no view ids, and it calls top-bar methods with unclear one-letter names (n, j). The screen should bind its top bar and web view and set its title and back button through the QMUI API.

Right now PrivacyActivity declares topBar and webView with a bare @BindView. ButterKnife needs an id there, so these fields cannot be bound. The activity picks its title by type: 0 means privacy policy, and any other value means user agreement. It sets that title with topBar.n(...) and wires the back handler through topBar.j(). Those method names are unclear and are not QMUITopBarLayout's public API. DetailActivity, AdviceActivity, TypesActivity and DubActivity have the same kind of breakage, and the fix belongs with them.

I'll give each binding its layout id, R.id.topBar and R.id.webView. Those ids probably need a check against the layout. Then I'll use setTitle for the titles and addLeftBackImageButton for the back button, which keeps onBackClick as the handler. The type branching and both loaders stay as they are. A test should open the screen with type 0 and then with another value. It should check that the title reads 隐私政策 or 用户协议, that the matching content loads, and that the back button calls onBackClick.